The device repository and several neighbouring repositories and presenters do not build against the RxJava and Gson APIs the project uses. They refer to reactive types and operators under unclear short names (d_2, a_2, b_2, and single-letter calls such as m, k and M) and to imports that do not resolve. The device repository needs to return ordinary RxJava observables and keep its current behaviour. The local row handling, the logging of the save response, the post-sync handling and the deferred removal of deleted devices must all stay as they are. Until this is fixed the data layer cannot compile.

Today the device repository's saveDevice, saveDevices and delete methods declare a return type of d_2, imported from rx. They attach side effects through m and k, which take anonymous b_2 and a_2 callbacks from a ub package. None of these names is part of the RxJava API, so they do not resolve. The same problem runs through other files: presenters call M to subscribe, some files import Action1 and Func1 from a bare functions package, and a JSON mapper calls getObject on a Gson JsonObject.

The fix is to use the real library types directly. The return type becomes rx.Observable, and the callbacks become rx.functions.Action1 and Action0. One alternative is to keep the odd names and add thin adapter types with those names. That would leave two parallel vocabularies for the same thing and make every caller harder to read, so I am not taking it. The repository interface, TorraVelDeviceRepository, probably declares the same signatures. It needs a look and should change in step, as should any use cases that consume these methods.

I have to choose the operators carefully, because choosing them by shape alone can change behaviour. The one-argument callbacks in saveDevice and saveDevices observe each emitted value without replacing it, which is what doOnNext does. The no-argument callback in delete maps to doOnCompleted, not doOnTerminate. delete marks the local row with upload status -1 before calling the server, and saveDevices later sends the MACs of -1 rows as deletions. If the local row were removed on error as well, a failed server delete would lose that marker and the device would never be deleted remotely. So the row must be removed only on successful completion. The null check on device stays, because the lookup excludes rows already at -1 and can find nothing.

The local work must stay outside the observable chain. In saveDevice, the delete-by-MAC and the insert run before the request observable is built. In delete, the status update also runs before the request. Both therefore happen even if nobody subscribes. The new operators keep this ordering. delete keeps a raw Observable return type so that its signature stays the same apart from the type name.

A test should check three things. First, saveDevice leaves exactly one row per MAC and passes the server JsonObject through unchanged to the subscriber. Second, delete leaves the row at -1 when the API observable errors and removes it only when the API observable completes. Third, saveDevices sends the MACs of the -1 rows as its deletion list. Beyond that, the whole module compiling, including the presenters that now subscribe and the mapper that now reads nested objects through getAsJsonObject, is the main check.